When a viewport pages back to an image it showed before, or cycles through images in cine, that image's annotation comes back broken. Its model has been thrown away, so the DICOM object it should carry is gone. Returning to an image should show its annotation intact, exactly as it was the first time.

Today setMedicalImage takes the annotation model from the generator returned by getAnnotationGenerator(). Before that it reads the previous model from annotationVc, and afterwards it disposes of it whenever it differs from the new one. The generator probably keeps one model for each image and hands back the same instance when that image is shown again. So paging from image 0 to image 1 disposes of image 0's model. Paging back then puts a disposed model on screen, and its getDicomObject() comes back empty. The component does not own these models, so it should not dispose of them. The fix is to drop the old-model read and the dispose call, and to note in a comment that the generator owns the models and disposes of them when it is reset.

Another option would be to have the generator rebuild a model after it has been disposed. That would fight the caching it already does. I still need to check that the generator's reset really disposes of every model it holds; otherwise models would leak. A viewport test should load two images, page forward and then back, and assert that the annotation model still has a non-null DICOM object.